When an alert's detail sheet is opened and then another alert is opened before the "miles away" distance has come back, the sheet can end up showing the distance for the earlier alert. Whichever location or geocode result arrives last overwrites the field, even if it belongs to an alert that is no longer shown. The distance should always match the alert currently on screen. Separately, attachments whose type says "Image" or "IMAGE" in a different case land in the plain attachment list instead of the image/video slider. Image types should be recognised whatever their case, as video types already are.

When an alert is bound, the view model resets, stores `currentAlert`, and then starts one of two streams. If location permissions are enabled it subscribes to `currentLocation()` and computes miles from the device to `position`. Otherwise it builds a `Location` from `position` and subscribes to `geocode`. Both subscriptions go into `compositeDisposable` and both write to `milesAway`. Nothing cancels the previous alert's subscription when a new alert is bound. A late emission from the old stream can therefore overwrite `milesAway` after the new alert's value is set. With `currentLocation()`, which may keep emitting, the old alert's position keeps being recomputed.

The fix is to hold the miles subscription in its own field, dispose it on each bind before starting the new stream, then assign the new one and still add it to `compositeDisposable` so teardown covers it. I could clear the whole `compositeDisposable`, but it probably holds other subscriptions that must not be killed here. It also needs checking whether `reset()` already touches it. I could instead filter emissions by comparing against `currentAlert`, but that leaves stale work running. Disposing the specific subscription is narrower and stops the work itself. A disposed item left in the composite is harmless. It just lingers until the composite is cleared. The null check covers the first bind.

For attachments, the slider check uses `getType().contains("image")` on the raw string, while the video check already lowercases before `isTypeVideo`. I'll lowercase for the image check too and update the comment to match. `getType()` is still dereferenced without a null check, as before. That behaviour is unchanged, so I won't widen this change.

Tests should cover three cases. First, bind alert A, then alert B before A's location or geocode emits, then emit for A and check that `milesAway` still reflects B. Second, both branches (permissions on and off) get the previous subscription disposed. Third, a "Image/PNG"-style type goes to the slider while a non-media type still goes to the attachment list.